In the pool round logic, the method that arms the bonus pocket is named as if it pockets a ball. The flag it sets when a ball drops into the armed pocket is named for the cue ball, though it has nothing to do with the cue. Both names mislead readers and test authors. I want names that describe what actually happens, with no change in behaviour.

In GameLogic, pocketBall(int) only calls pocket.arm(number). It arms the pocket for a ball number and does not pocket anything. When a ball with that number later drops while the pocket is active, the pocket fires and cuePocketed is set to true. TableScene reads that flag to add 500 points, show overlay 1 and queue the bonus sound. So the flag really means "the bonus pocket was hit", not "the cue ball was pocketed". The class doc comment repeats the confusion, though the comment above the method already says it arms the pocket. I'll rename the method to armPocket and the field to bonusPocketed, and update the comments to match. Renaming is cleaner than adding explanatory comments, because the misleading names are what every caller reads.

Every reference has to move together. clearRound, endTurn and the tail method that scrambles the pocket all reset the flag. TableScene arms the pocket at rack setup and checks the flag twice. RulesTest, MenuTest and TableTest call the arming method directly. The existing tests should pass unchanged in substance: the bonus still adds 500, a foul still costs 100, and after endTurn the flag and foul are clear.